Method names across the app don't match what the methods do. In the map screen, `buildHeader` only looks up the control buttons and `initProgressDialog` only attaches click listeners. The map fragment's `initProgressDialog` actually zooms the map in. The same misnamed pair shows up in other activities and in the list-view callbacks. The names should describe the behavior so readers aren't misled about what each call does.

Right now the map activity's onCreate calls `buildHeader`, which does `findViewById` for the location, zoom and other buttons. It then calls `initProgressDialog`, which sets `this` as their click listener. Neither builds a header or shows a progress dialog. The zoom-in case in onClick calls `mapFragment.initProgressDialog()`, and in the fragment that method just animates the camera with `CameraUpdateFactory.zoomIn()`. So three different behaviors share two names that describe none of them. I'm renaming them to `initViews`, `bindListeners` and `zoomIn`. Behavior and call order stay the same: views first, then listeners, then `showMapFragment`. I'm also updating the doc comment that says listener binding needs the lookup step to run first.

This is a rename, so every caller and sibling has to move together. That means the fragment's public method, and the other activities that use the same pair of names for view lookup and listener binding. MainActivity's `buildHeader` really refreshes the user name. HighwayStatusActivity implements the XListView callback interface, so that interface's methods need refresh/load-more names, and every implementer should be checked so the overrides still compile. I'm not adding tests. A build, plus a quick check that zoom-in still zooms, covers it.